The literal name "folder_config" for the SharedPreferences file is typed out in several classes, including FolderConfig and the app update activity. A typo in any of them would quietly send reads and writes to a separate file, and the stored domain index or update count would seem to vanish. The name should be defined once and shared by every class that uses it, with no change to what is stored.

Today FolderConfig opens the preferences file by the literal "folder_config" in two places. initValidDomain reads the "DVI" int, defaulting to 0, and setValidDomainIndex writes it with commit(). The update activity opens the same file by the same literal to store "appupdate_count". Nothing ties these strings together, so a single mistyped copy would create a second preferences file with no error. Other literals in the project, such as server endpoint names and package action codes, are being pulled into named constants at the same time. I'll point both calls at one shared name in Const, which already holds the server URL helpers, rather than keeping a private constant inside FolderConfig, because several classes need the same file.

The constant's value has to stay exactly "folder_config". Otherwise values already on users' devices would be stranded, and the domain index would fall back to 0. Mode stays Context.MODE_PRIVATE. The key "DVI" and the commit() behaviour are unchanged. Other callers that still use the literal probably need a look too. A test should write the index through setValidDomainIndex and check that initValidDomain reads the same value back from the file named "folder_config".